The competition outright screen's view model no longer builds. It still passes named arguments under their old names to the base fragment view model's constructor, to the outrights list controller factory and to the cart's add-selection call, and those APIs now use different parameter names. Its calls need to match the current names so the screen compiles again. The tooltip, expand and add-to-cart behaviour should stay as it is: the same analytics tracking, the same navigation effects and the same data reaching the cart.

CompetitionOutrightFragmentViewModel passes everything by name. It calls FragmentBaseViewModel with initialState. It builds OutrightsListController.Factory with onMultiPlusClicked, onCashOutClicked, onInfoClicked, onBoostedClick and onMoreBetsClicked. It calls cartViewModel.addSelection with selection, oddInfo, missionId and source. The controller already uses onMultiplusTooltipClicked, onCashoutTooltipClicked and onBoostedTooltipClicked internally when it builds MarketBannerViewEpoxy, so the factory side has probably settled on the "TooltipClicked" naming. The base class now takes initialViewState. Named arguments fail to compile as soon as a parameter is renamed, so the fix here is to rename the argument labels and leave the lambdas as they are.

I keep each lambda body unchanged. The multiplus, cashout and boosted tooltip callbacks still call sportAnalyticsManager.trackMarketLogos with the same BoostType and send the same NavigationEvent. The info tooltip still goes through eventMarkets.notifyEventsMarket. The expand handler becomes expandClickListener = ::onExpandClick. I could switch to positional arguments to get around the naming, but that would tie the call to parameter order and hide mismatches, so named arguments stay.

The addSelection call needs the most care. Under the new names, selection maps to marketSelection and oddViewPos maps to coinLocation. Our missionId lands on the parameter named source, and our own source lands on page. That mapping looks odd, so before I settle it I have to read the current addSelection signature and confirm that its source parameter really expects the mission id and that page is where the screen origin goes. Otherwise the analytics or mission attribution would quietly get the wrong values. Other callers of these renamed APIs probably need the same update. A test should check that tapping an odd sends the expected mission id and page to the cart, and that the multiplus, cashout and boosted tooltip callbacks still track the right BoostType and emit the matching NavigationEvent.